When the StartApp launch check prints the app's windows, the order is not tied to the launched activity, so the main screen and any dialogs over it can appear in any order. Each window's printed size is also missing, though the width and height matter for reading the output.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup() and drops the result. It then collects every root view by mapping WindowManagerGlobal's viewRootNames through getRootView. Nothing in that ties the list to the activity's own window. "window 0" is whatever the window manager lists first, which may be a dialog instead of the screen it sits on. The printed header gives only the class name, yet the code right after it works out a maximum width from these roots, so size is plainly relevant.

I'll keep the activity from setup().get(). Then I'll take wm.windowViews and sort them with the activity's window.decorView first. The sort is stable, so the dialogs keep their relative order after it. The header will print width x height. If the decor view is missing from the list, the sort leaves the order unchanged. A check should pin down that window 0 is the activity and that dimensions appear.